In ViewModelStoreProvider.invoke(), the comment says the owner "must implement t0", a name nobody can make sense of, and the local variable is named q. The comment should name the interface the owner actually needs, and the variable should have a descriptive name, so the code reads clearly without any change in behaviour.

Right now invoke() calls the wrapped provider every time, casts the result to ViewModelStoreOwner, reads getViewModelStore() into a local called q, checks it with Intrinsics.checkNotNullExpressionValue using the message "ownerProducer().viewModelStore", and returns it. The logic is fine. The problem is readability. The comment names "t0" as the required interface, which is unclear and does not match the cast just below it. The name q gives no hint of what it holds. I'll rewrite the comment so it names ViewModelStoreOwner, the type the cast enforces, and wrap it across two lines. I'll rename q to store.

I'm leaving the null-check message text and the cast exactly as they are, so runtime behaviour and the error text stay the same. There is no new edge case, because an owner that does not implement ViewModelStoreOwner still fails the cast as before. Other files probably need a look for the same "t0" wording or short local names. A test could confirm that invoke() still returns the owner's store and still fails on a null store with the same message.